Every method in FileManager that rewrites a list file builds a second File object for the same path, right after deleting the original, and only so it can reopen it for writing. The duplication makes these methods harder to read and maintain. The rewrite should reuse the handle each method already holds, with unchanged behaviour: same path, same contents written, same delete-then-write sequence.

In four places the code follows one pattern. It calls listfile.delete(), then, if that succeeds, creates listfile1 = new File(pathName) and opens a FileWriter on it through a PrintWriter. In the usual case listfile was built from that same pathName, so the new object is redundant. A File is only a path, not an open handle, and deleting the file does not spoil it. A FileWriter on listfile recreates the file exactly as one on listfile1 would.

The cleanest fix is to drop listfile1 and pass listfile to FileWriter directly in all four spots, not to factor out a shared helper. The surrounding code differs: one method swallows the IOException in an empty catch, and the others let it propagate. A helper would drag those differences along, so I keep the change local. I still need to confirm that listfile comes from pathName in each method. If any method builds it from something else, that spot changes meaning. A test should rewrite a file and check that the new lines land at the same path.